When I ask a statement from a pooled connection for its connection, I get the raw physical connection instead of the connection the pool gave me. Code that closes or compares that connection then bypasses the pool. Statements should report the pooled logical connection they came from.

Right now `Db2PooledConnection.getConnection` marks any previous `Handle` closed and builds a new one. It then creates the `Connection` proxy around that handle and returns it without keeping a reference. Nothing else can find the logical connection a client holds. So the statement wrappers can only give back the physical connection. A caller who does `stmt.getConnection().close()` probably closes the real connection behind the pool's back, and `stmt.getConnection() == conn` fails.

I'll keep the proxy in a package-visible field, `logical`, assigned before it is returned, so the wrappers can read it. Only the most recent proxy matters, because issuing a new one closes the previous handle. One edge case: a statement made under an earlier logical connection. I still need to decide whether the wrappers capture the field when they are created or read it on each call. Capturing at creation seems more correct. The statement wrapper classes still need to change to return this value. A test should check that a statement's `getConnection()` is the same object the pool handed out, and that closing it returns the connection to the pool rather than closing the physical one.